On the abnormal-trips screen (异常行程), tapping a trip in the list does nothing, because the item-click handling has no Java body. Tapping a trip should open that trip's supplement screen with the trip passed along. Tapping anything in the list that is not a trip, such as a card's header row, should be ignored. Without this, users cannot fix an abnormal trip from the list.

Today the item-click listener for the abnormal-trips list only keeps a reference to its activity, and its onItemClick is declared native, so a tap has no effect. The list's backing data is reached through ExRouteActivity.access$000. Because trips are grouped by card, the list holds more than trips, so I can't cast every row blindly. I look up the row at position i and act only when it is an ExRouteItemBean.ResDataBean. Any other row, such as a card header, is skipped.

For a trip, I start ViewExRouteDeal with the bean put in the intent under "exitTicketBean". That key probably has to match what ViewExRouteDeal reads, which I still need to confirm. Passing the bean this way also means it must be Parcelable or Serializable, which I need to check. The sibling listener for the months list and the activity's lifecycle bodies are being filled in alongside this. onResume reloads the month when the user returns from the supplement. A test should tap a trip row and assert the started intent targets ViewExRouteDeal and carries that trip. It should also check that tapping a header starts nothing.